Renaming a saved file from the My files list doesn't work as it should. The rename callbacks are written against list, adapter, binding, path-store and helper names that don't match what the My files screen actually holds, so the code doesn't fit that screen. After a rename, the file should stay marked as one of my files under its new path and not under the old one. The visible list and the full song list should show the new name, and the keyboard and the rename dialog should close. Without this, renamed files can drop out of My files or show a stale name.

In RenameFileCallback, renaming on disk works like this. If the target doesn't exist yet, oldFile.renameTo(newFile) runs and, if it succeeds, the old DATA row is deleted from MediaStore.Files. Only when that delete returns rows > 0 does the rest run. The old path is unmarked and the new one marked through fragment.pathStore().updatePath. The new file is scanned. On the main thread the callback walks fragment.songs, replaces the item at pendingIndex and its entry in allSongs, and submits copies to fragment.adapterOf. Finally it hides the keyboard via ViewUtils.hideKeyboard(fragment.bindingOf.root) and dismisses the dialog. None of songs, adapterOf, bindingOf or pathStore() match the fragment. It holds binding, adapter, allSongs, visibleSongs and pendingIndex, and all of these are private. The imports for ViewUtils and util.SdkVersion don't line up with the helpers we use either.

I'll point the callback at the fragment's real members instead of adding forwarding properties with the old names. Forwarding properties would only keep two names alive for one list. Concretely, songs becomes visibleSongs, adapterOf becomes adapter, and bindingOf becomes binding. For the keyboard I'll call the hideKeyboard extension on binding.root. The my-files bookkeeping goes through fragment.appPreferences.toggleMyFile: false for item.path, then true for newPath. I need to confirm that appPreferences is reachable from this class. For the SDK checks, I'll import utils.VersionUtils aliased as SdkVersion so the version checks in the body can stay as they are.

Writing into visibleSongs[pendingIndex] is correct, because the fragment documents pendingIndex as an index into visibleSongs. That only holds if the list keeps its order until the scan callback fires. The allSongs replacement relies on indexOf(sourceFile) finding the item, so that is worth a look. The list handed to submitList has to be made of copies. The item is edited in place, and without copies the diff would see no change. The my-files toggle has to stay inside the rows > 0 branch, so a failed rename doesn't move the record.

Other places need to change alongside. In the fragment, binding, adapter, allSongs, visibleSongs, pendingIndex and setPendingRingtone become internal so the callbacks can reach them. RenameDialogCallback gets the same renames and imports. A test should rename an item and then check four things: visibleSongs[pendingIndex] and the matching allSongs entry carry the new path, the adapter's list shows the new name, my files contains the new path and not the old one, and the dialog is dismissed.